The particle debug renderers set up blending with glBlendFunc and pass GL_ALPHA as the source factor. GL_ALPHA is a pixel format enum, not a valid blend factor, so the call probably fails with an invalid-enum error and leaves the earlier blend state in place. The soil, water and blurred soil passes then composite with whatever blend function happened to be active before, not with ordinary alpha blending. Every composite pass in both renderer classes should blend by the fragment's alpha over the existing framebuffer contents, so translucent particle edges look right and consistent across drivers.

In ParticleDebugRender04, four places enable GL_BLEND and GL_TEXTURE_2D and then call glBlendFunc with GL_ALPHA as the source factor and GL_ONE_MINUS_SRC_ALPHA as the destination. They come before the soilShader pass on the back texture, the second soilShader pass on soilTexture, the mShader water composite, and the soilblurShader pass. One of these calls has a comment saying GL_ALPHA is passed as the source factor as it stands. GL_ALPHA is not in the accepted set of blend factors. The call is therefore probably rejected, and the blend function keeps whatever state was set last. That makes the output depend on earlier draws rather than on these passes.

The intended pairing is plainly standard alpha compositing, so I replace GL_ALPHA with GL_SRC_ALPHA at all four sites and drop the stale comment. I could instead move blending into a shared helper or set it once per frame. The passes interleave with framebuffer binds and other shaders, though, so keeping each call site explicit is the smaller and safer edit. I also leave alone the GL_TEXTURE_2D enable, which has no meaning under GLES2. That is a separate cleanup.

The older ParticleDebugRender class has the same four calls with the same mistake. It needs the identical fix so the two renderers don't drift apart. I should also search the rest of the project for any other glBlendFunc that passes GL_ALPHA. A test, or a manual check with GL error checking turned on, should confirm that no GL_INVALID_ENUM is raised after each glBlendFunc. It should also confirm that a half-transparent soil or water texel composites at half strength over the background, whatever blend state the previous pass left behind.